Two names in RosterAdapter are awkward and hard to follow. The roster row item's binding method carries a redundant, verbose name, and the adapter's callback setter is called setCallback2, which does not say what it sets. The roster code should use clear, descriptive names so that callers and maintainers can follow it without guessing.

In onBindViewHolder the roster row goes through bindItem, then bindRosterableRow with the parity flag taken from the adapter position (pos % 2 == 0), then setCallback(this). The name bindRosterableRow repeats what the row type already says, so I am renaming it to a plain bind on the list item class. The adapter's public setter for its RosterCallback is setCallback2. The numeric suffix tells a reader nothing and is easy to confuse with the row-level setCallback. Calling it setRosterCallback says which callback it is. This is a pure rename. The parity logic and its comment about header rows in invite mode stay exactly as they are.

Both names cross the file boundary. The row class has to declare bind in place of bindRosterableRow, and I need to check that it has no other bind overload with a clashing signature. Every caller of setCallback2 (probably the fragment or activity that owns the adapter) has to switch to setRosterCallback. Behaviour does not change, so a compile plus the existing roster UI tests, including alternating row shading, should be enough.